When sending a gift with a custom quantity typed into the number field, entering a number too large for an int makes the app crash instead of telling the user. It should show a "too many gifts" toast and abort the send, as it already does for zero or negative counts.

In custom-number mode, when id_gift_number_tv is GONE, the click handler reads id_gift_number_et, and if the text is non-empty it calls Integer.parseInt directly. It then rejects values of zero or below with the "礼品数至少为1！" toast. A string that overflows int, such as a long run of digits, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the app. Any other text the field accepts would hit the same path, which still needs a look at the EditText's inputType.

I wrap only the parse in a try/catch for NumberFormatException. On failure I show a "礼品数过大！" toast and return early, mirroring the existing toast-and-return style. Overflow is the realistic way the parse fails, which is why that message fits. I prefer this to parsing as long and comparing bounds, because the later code keeps using an int. The existing <=0 check stays as it is. A test should confirm that an overflowing value shows the toast without crashing, and that valid and zero values behave as before.